When a setter such as setStext, setIsdisabled, setInvadjpoltype or setInvadjpol updates one of these domain objects, anything bound to the matching property (UI fields, listeners) does not see the new value. The property should notify observers on every setter call, so screens show the current data rather than stale values. The same problem affects the other domain classes built on this pattern.

Each setter writes the new raw value into the existing field object with putValue. Then, if the lazily created property exists, it calls set on it with that same field object. Because putValue changes the wrapper in place, the property is being handed the reference it already holds. An observable property of this kind probably treats that as "no change" and fires no invalidation or change event, so bound controls never refresh. I could build a new wrapper on every set, but other code probably relies on the field keeping its identity. Reaching into the property's internals to force an event is tied to the implementation. Setting the property to null and then back to the field object is a small, uniform change that forces two real transitions.

One side effect is that listeners briefly see null. Any listener that dereferences the new value needs a check to confirm it tolerates null. The same two-step set has to go into every setter of this shape across the domain classes, including the key setters that run after the preceding guard block. A test should attach a listener to, say, the stext property, call setStext twice with different strings, and assert that the listener fires each time and that the property ends up holding the updated field.